The domain-object context type is still called ShapeListEntry, which gives no hint that it carries a domain object together with its model, layer and view. It should carry a descriptive name used consistently by every customizer, filter and factory. ModelCustomizer's acceptance check must keep working exactly as before.

Right now ModelCustomizer's canSetObject checks whether the incoming object is a ShapeListEntry and pulls out getDomainObject. An entry with a null domain object is accepted without asking the superclass. An entry with a non-null one is accepted only if it is a DomainObject and super.canSetObject also accepts it. Anything else falls through to the else branch. I am renaming the type to TLcyDomainObjectContext and not adding an adapter or keeping both names, because every caller has to agree on one class. Otherwise the instanceof check would quietly reject entries built by createEntry in ModelCustomizerProvider2, and customizers would stop appearing.

Here that means changing the import, the instanceof test and the cast, and leaving the null and DomainObject logic alone. Many other addons (tea, vertical, decoders, selectioneditor, pim) switch their imports as well. FeatureInfoCustomizerFactory has an instanceof check against a type with an unclear name that moves over too. Files that still refer to the old name need a look. A test should confirm that a context with a null domain object is accepted and that a context holding a non-DomainObject is rejected.